The Butter Knife view-binding classes, starting with the case discussion list's ViewHolder binding, cast each found view through a helper called `Utils.b`. That name is unclear, and the same pattern runs through the other binding classes, such as the consult schedule and diagnosis report ones. Everything should go through the library's normal view-casting helper, so the bindings read clearly and resolve against the butterknife dependency as it is published. It also gives new screens, like the consultation history binding, one convention to follow. Binding behaviour and error messages should not change.

Right now the ViewHolder binding sets eleven fields in its constructor, from `patientHeadPicImg` down to `participantsNameTv`. Each one does the same two steps. `Utils.findRequiredView` looks the id up in the item view and passes a description such as "field 'patientNameTv'". Then the result goes into `Utils.b` with the same id, the same description and the target class, which is `ImageView.class` for the head picture and `TextView.class` for everything else. So `b` does the type check and cast, but its name says nothing about that.

In `butterknife.internal.Utils` that job is done by `castView`, which takes a view, an id, a description and a class, in that order. The call shape matches exactly, so the fix is a rename at every call site. The arguments stay as they are. A one-letter `b` probably does not resolve against the published butterknife artifact the project builds with. Even if it does, a reader cannot tell what it does. The history screen binding I'm writing alongside this already uses `castView`, and I want one convention across all the bindings.

I considered `Utils.findRequiredViewAsType`, which does the lookup and the cast in one call and would remove the repeated id and description. I'm not taking that route. The surrounding bindings all use the two-step form. `ConsultScheduleActivity_ViewBinding` even depends on it, because it casts the raw `view` from `findRequiredView` to `LinearLayout` and then keeps it to attach a debounced click listener and to clear that listener later. Changing only the cast helper keeps the diff mechanical and easy to review. It also leaves the description strings, which users see in error messages, exactly as they are.

The failure cases have to behave as before. If a layout lacks one of these ids, `findRequiredView` still throws, and its message names the field through the unchanged description. If the id exists but is the wrong widget type, for example `flag_tv` inflated as something that isn't a `TextView`, the cast helper should raise an error that names the field and the expected type instead of a bare `ClassCastException`. `castView` is built to do that, so the diagnostics should be at least as good as now. The `unbind` method in this class isn't part of this work.

This isn't a one-file fix. The same rename goes through `ConsultScheduleActivity_ViewBinding`, including the `mConsultDateLl` cast on the stored view, and through `DiagnosisEditReportFragment_ViewBinding`. The new `ConsultationHistoryActivity_ViewBinding` already follows the target convention. After editing, I'll search the whole project for any remaining `Utils.b(` calls so nothing is left behind, because one stray call would probably break the build the same way.

For tests, I want a binding check for this ViewHolder. Inflate the case discussion item layout, build the binding, and assert that all eleven fields are non-null and have the expected types: `ImageView` for the head picture and `TextView` for the rest. A second case should bind against a layout where one id is the wrong widget type, and assert that the error message contains the field description, such as "field 'flagTv'", so the wording users depend on is pinned down. The same kind of smoke test on the schedule and diagnosis screens would confirm the wider rename, including that the consult date click still reaches `OnTimeClick`.